In the team filter screen, a load of active or deactivated teams sometimes finishes with no results appearing. The Success state is overwritten at once, so the screen only sees the later HasMore state. Every loaded answer should reach the screen before the state moves on.

In TeamFilterViewModel, each emission for the active list sets activeLoading to Success(value) and then, without suspending, sets it to HasMore(activeFlag). The deactivated list does the same with deactivatedLoading. A StateFlow keeps only its latest value, so a collector that is not already suspended and waiting, or that has not started collecting yet, never sees the Success. The comment even says the collector can skip it. I don't want to switch to a SharedFlow or a Channel, because the screen probably depends on StateFlow semantics elsewhere. Instead I call yield() between the two assignments, which lets the collector run and take the Success first.

I apply this to both the active and the deactivated paths, and I rewrite the comment to explain the yield. yield() only gives the collector a chance to run; it guarantees nothing when there is no collector at all. A test should run on a single-threaded or test dispatcher, collect the flow, and check that Success(value) is observed before HasMore for each load.